The screen-step counter on the menu and sprite list is called `speed`, but it holds which step of a screen or lesson is showing, not a rate. That misleads anyone reading the tests. The field should be renamed `phase`, and every test should use the new name.

In this test, `choose` waits until the top state is 5, `MainMenu.speed` is 0 and the menu on the stack matches. The grading check waits for `SpriteList.speed` to reach 16 or 11. In both places the value is a step within the screen's flow, not a velocity. The field is being renamed to `phase` in the game code, so these references will stop compiling unless they follow. I am renaming the field rather than adding a separate accessor or a comment, because a name that reads "speed" will keep misleading readers.

The comparisons stay exactly as they are: 0 for the menu, and 16 or 11 for the graded round. The sibling tests need the same change: `HouseCupTest.at`'s parameter, the `DuelTest` assertion messages, and `AstronomyTest`'s conditions. The behaviour is unchanged, so a clean compile and the existing tests passing as before is the check. I should also grep for any remaining `speed` references to these two fields.